The image loading helpers name their string parameter `resId` in every `loadRemoteImage` overload. That reads like an Android resource ID, but the value is a remote image path or URL: the helpers check it for "http", prefix relative paths with `RetrofitClient.baseUrl`, and hand it to Glide as a string. The misleading name confuses anyone reading or calling these helpers and the comments that explain them. The parameter should be named for what it holds, and the doc comments should match. Nothing else should change: each overload must load, prefix and fall back exactly as it does now.

Right now `loadRemoteImage` has six overloads, taking a `Context`, `Fragment` or `Activity`, with and without an `int res` for the placeholder, error and fallback drawables. They all take a `String resId`. In the `Context` overload without `res`, a null value returns early, and any value not containing "http" gets `RetrofitClient.baseUrl` prepended before `Glide.with(context).asBitmap().load(...)`. The `Activity` overload without `res` prepends the same way but has no null check, so it calls `contains` on the value directly. The `Fragment` overload without `res`, and all three `res` overloads, pass the string to Glide untouched. In every case the value is a path or URL string. It is never an integer resource ID.

The problem is purely one of naming. `resId` suggests an `@DrawableRes int`, and the `res` parameter in the same signatures really is one. That makes `loadRemoteImage(context, resId, img, res)` especially confusing, because two nearly identical names mean different kinds of thing. The doc comments repeat `resId` in sentences about null checks and baseUrl prefixing, which carries the confusion into the documentation.

I'll rename the parameter to `url` in all six overloads, including every local reassignment such as `url = RetrofitClient.baseUrl + url`, and in the comments that mention it. I considered `path`, since relative paths like "/img/a.png" are accepted. But the value always reaches Glide as a string, and `url` makes the contrast with `res` clear. I'm not merging the overloads or adding the null check and prefixing to the variants that lack them. That would change behavior for existing callers, and this is meant to be a rename only. The differences between overloads stay as they are, and the comments keep describing them accurately under the new name.

Java callers pass arguments by position, so renaming a parameter changes no signature and no overload resolution. Call sites compile unchanged. The method body is where mistakes can happen: every read and write of the old name must become the new one. The string concatenation that reassigns the parameter is the easiest to get half-right. A missed spot would simply fail to compile, and the compiler would flag it.

The same cleanup is worth doing in nearby code with the same kind of naming problem. In `DataApiService`, parameters named `position` are actually sent as `@Query("id")` or `@Query("pid")`, so they should be named `id` and `pid`. In `CommitFinanceInfoDialog`, `view1` through `view6` can get names describing what each row or the footer holds. In `LoadingDialog`, an unused `DisplayMetrics` lookup and its import can go, along with a redundant cast on `findViewById`. None of these should change runtime behavior either.

Since this is a rename, the code compiling is the main check. A test worth keeping would still pin the behavior the new names describe. With the `Context` overload, a relative path such as "/img/a.png" should reach Glide as `RetrofitClient.baseUrl` plus that path. A string containing "http" should be loaded unchanged. A null should return without starting a load. A test for the `Fragment` or `res` variants should show that the string reaches Glide without any prefix. Those checks would catch an accidental behavior change hidden inside the rename.